The SSO login builder builds its HTTP client and sends the error-log POST by reaching into internals of the HTTP library: it writes builder fields directly, calls helpers with unclear short names, builds the client through its constructor, and queues the call by hand through the dispatcher. This ties the class to one exact library build, so it breaks or stops compiling when the library changes. I want it to use only the library's public API and keep today's behaviour: the custom socket factory and hostname verifier, 30-second timeouts, and a non-blocking error-log upload that closes its writer when the request finishes.

Today the client setup writes `sslSocketFactory` and `hostnameVerifier` straight into builder fields. It derives `certificateChainCleaner` from `Platform.PLATFORM` using the trust manager. It sets timeouts partly through `Durations.checkDuration` into fields named `v` and `x`, and partly through a method `b(30L, TimeUnit.SECONDS)`. It then constructs the client with `new OkHttpClient(builder)`. The error-log upload parses its media type with `MediaType.a`, creates a `RealCall` through `RealCall.c`, and sets the `executed` flag itself under the call's lock. It attaches something from `Platform.PLATFORM.j()` to the call and pushes an `AsyncCall` into `client.dispatcher`. None of these are public entry points, and the one-letter names say nothing about what they do.

The public builder already covers each of these steps. `sslSocketFactory(sslSocketFactory, trustManager)` takes the trust manager and works out the chain cleaner itself, so the `Platform` lookup goes away. `hostnameVerifier(...)`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()` replace the field writes and the constructor. I read `b(...)` as the read timeout and `v` and `x` as connect and write, so all three become 30 seconds, which is probably what they were before. On the request side I use `MediaType.get`, `client.newCall(httpRequest)` and `call.enqueue(callback)`. `enqueue` does the "Already Executed" check and the dispatcher hand-off internally, so the hand-written synchronized block is no longer needed. The local variable's type becomes `Call`, and the `R6`, `X6` and `RealCall` imports go away.

A few edge cases. `MediaType.get` throws `IllegalArgumentException` on a bad string, so the existing catch still leaves `mediaType` null and the body is still created without a content type. I keep the "text/text; charset=utf-8" string unchanged. The fallback client in the outer catch should also go through `build()`. The callback still closes `pw` in both `onFailure` and `onResponse`.

Other files use the same internals. `TLS12ConnectionTest` sets builder fields and builds connection specs through unclear helper types, so it needs the same treatment with `ConnectionSpec.Builder` and `connectionSpecs`. Any other caller of those names still needs a look. To check the result, a test should build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 30000 and that the hostname verifier is a `TrustAllHostnameVerifier`. It should also send the error log to a local server and confirm the POST body arrives and the writer is closed on both success and failure.